Several screen tests repeat the same steps: wait for Glide to fill an ImageView, then read the centre pixel of the bitmap. The list tests only wait for any bitmap, so they could read the placeholder instead of the loaded image. All these checks should wait for the real decoded image.

The fullscreen preview test in WallpaperScreensTest waits until `image.drawable` is a `BitmapDrawable` whose shadow's `createdFromResId` is not `R.drawable.placeholder`. It then reads the centre pixel. StickerTabPhotoListsTest and WatchFaceListsTest copy the same read, but their wait only checks `is BitmapDrawable`. If the placeholder itself decodes to a `BitmapDrawable`, which is probably the case, those waits can pass too early and the colour assertion can hit the placeholder. Such a test would be flaky, or would fail for the wrong reason.

I will put the stricter wait and the pixel read into one function in the shared test helpers file, beside `await`, and have it return the centre colour. Each test then becomes a single `assertEquals`, and the now unused `BitmapDrawable` imports go away. I prefer one helper over copying the placeholder check into each test, because the copies have already drifted apart once. The helper resolves `R.drawable.placeholder` through its own `R` import, while the test files import `R` from different packages. I still need to confirm that this is the placeholder the list adapters actually use. The tests should still assert the exact expected colour for each row and for the preview.